Connecting to MQ Light through the progress dialog can report the wrong result. The callback runs on the data model's thread and flags completion before it stores the client and the exception. The waiting side can then see "complete" and read a null or stale client or error. The outcome must be reliably visible once the wait ends.

Right now `isComplete` is a plain boolean. The data model's thread writes it in `mqLightClientConnected` and `mqLightClientDisconnected`, and `run` polls it from the progress thread. Two things are wrong. Without `volatile` there is no guarantee that the polling thread ever sees the write, so `run` could spin forever. And both callbacks set `isComplete = true` before assigning `gssException` and `gssMQLightClient`. So even when the flag is seen, `run` can go on to read fields that are not yet filled in.

I'll make the flag `volatile` and move the flag write to after the two field writes in both callbacks. The volatile write then publishes the earlier plain writes to any thread that reads the flag as true. That is lighter than wrapping everything in `synchronized` or using a latch, and it keeps the existing polling loop as it is. Whether `run` uses the flag anywhere else probably still needs a look. A test should fire each callback from another thread and check that `run` returns with exactly the client and exception that were passed in.